The person search service's method parameters have misleading names. The boolean on create and modify reads as if it controls creating related objects. The varargs on get and search are called "modifiers" and "connectorStr", while the DAO interface calls the search varargs "fields". Anyone reading or calling these methods is steered wrong about what they pass. The names should describe what the values really mean. Behaviour must not change.

Every method here just hands its arguments to MPerson.instance() unchanged, so the only problem is how they read. The name createRelatedObjects on create and modify suggests a cascade-save switch. The varargs on get are called modifiers and on search connectorStr. The interface already names the search varargs fields, so those names read as a different concept. I want these in line with the rest of the DAO layer: fields for the varargs on get and search, and popException for the boolean. The interface names that boolean force, so I still need to check how MPerson actually treats it before settling on popException over force. That name only holds if MPerson uses the flag to decide whether a failure propagates.

Java parameter names play no part in overriding or in call sites, so this stays a pure rename. The @Override contracts still match and no caller needs to change. The edge case is a name clash inside a method body, and there is none because each body is one delegating line. Other files get the same cleanup in this pass: the IDao parameter and javadoc names, the MCitizenship overrides, the congregationId argument in PersonReadService, and the Criterion subclasses' userName. There is no new behaviour to test. The existing tests and a clean compile should show that the arguments still reach MPerson in the same order.